Leaving the "my shared items" screen with Back while its lists are still loading lets the late replies run against views that have already been unbound. That raises errors which get logged. Replies that arrive after the screen's views are gone should be dropped silently. A test should show that leaving early logs nothing.

Today MySharedFragment's loadData subscribes to the request observable and keeps no handle on it. If a reply arrives on the main thread after onDestroyView has unbound the views, the subscriber still calls recyclerMall.loadMoreComplete and refreshComplete and touches the adapter. Those views are gone, so the call throws, and BasesSubscriber probably logs the error. The fix in the fragment is to keep every request in a CompositeSubscription and clear it in onDestroyView before unbinding. A refresh should also clear it, so a load-more that is still on its way doesn't land on the refreshed list. I use clear and not unsubscribe so the fragment can be reused. The same pattern applies to the mall and rentals screens.

In MyShareTest I want a case that signs in, opens MyShareActivity and waits for both list requests to be answered. It then holds their main-thread delivery, leaves with Back, lets the replies run, and expects an empty BasesSubscriber log. The shared LeaseScreens helper, repliesAfterLeaving, does this by capturing the main-thread scheduler.